The workout history tab host uses placeholder-style local names, tempTAB1 and tempTAB2, for its History and Favorites tabs. Its pager adapter constructor takes a parameter named NumOfTabs, which breaks Java naming conventions. As part of a wider naming cleanup across the app's screens, these should read clearly and follow conventions, so the tab setup is easier to follow. Behavior must not change.

In the fragment's view setup, I create two tabs with newTab, label them "History" and "Favorites", and add them to the TabLayout. The variables holding them are called tempTAB1 and tempTAB2. These names say nothing about which tab is which and look like leftovers from a throwaway draft. The private ViewPagerAdapter constructor also takes an upper-camel parameter, NumOfTabs, and assigns it to mNumOfTabs. That reads like a type name, not a local. I'll rename the tabs to historyTab and favoritesTab and the parameter to numOfTabs. I'll keep the mNumOfTabs field as is, since it is probably referenced elsewhere in the adapter and renaming it adds churn without much clarity.

This is a pure rename. Tab order, text, GRAVITY_FILL and the tab count passed to the adapter all stay exactly as they are. All the names are local or constructor-scoped, so nothing outside the file can depend on them. The only risk is a missed reference inside the method, and the compiler will catch that. No new test is needed. A quick check that the screen still shows History then Favorites, with the pager count matching, is enough.